On the Saved tab's My Lists page, if I delete my only list from the list's own page and then come back and make a new list, the new list doesn't appear. The page keeps showing the "no lists" empty state even though the list was created. The user then thinks creation failed and may create duplicates. After creating a list, My Lists should show it in the grid and the empty state should go away, no matter whether the page was empty a moment before.

In HomeSavedFragment, the callback that loads My Lists ends in a finally block. That block runs after both a successful load and a parse failure. When mListsWithOutWantToGo is empty, it makes llMyListIsNull and svDataNull visible. When the collection is not empty, it does nothing, and its own comment says hiding is left to other code. So once the page has gone empty, as it does after deleting the last list, the empty views stay up.

A later reload that brings back the new list fills the data, but nothing reverses the visibility. The grid probably stays hidden or covered. I still need to check where rvMyList gets hidden when the page empties. Either way, the reload should restore it.

I could hide the empty state in the create-list path instead. But that would spread the visibility logic across callers, and any other route that refills the page after it has been empty would need the same fix. The finally block already decides "empty or not" on every reload, so it should own both outcomes. In the else branch, it makes rvMyList visible and sets llMyListIsNull and svDataNull to GONE.

That branch also runs after a parse failure while mListsWithOutWantToGo still holds earlier lists. Showing the grid with what is already loaded is reasonable there. I'll update the comment to describe both outcomes.

The test should follow the real user path rather than poke the fragment:
- Sign in, open HomeActivity, tap llLoved, wait for the two tabs, and switch to the second.
- Wait for the seeded "Ramen nights" list, which is probably the only list in the fixture.
- Tap it and open the started SavedListDetailActivity.
- Delete through ivSavedListMore, then ctvDeleteList, then the positive button of the confirm dialog, and wait until the detail activity is finishing.
- Hand its result back to home with receiveResult, as the real flow would, and wait for "Ramen nights" to disappear.
- Tap the mylist_newlist entry, type "Date night" into etListNewName, confirm, and assert that "Date night" becomes shown.

The check that matters is visibility, not mere presence in the adapter, because the bug is exactly that the data exists but the grid isn't visible.